The view binding classes name their fields in their own style instead of after the layout ids. In the search result screen, the view with id cl_search_title_container is exposed as titleContainer, rv_search_result as searchResultList, srl_search_result as refreshLayout, and so on. The same view id gets different field names in different bindings, so the search title container and its left icon have one name in the hot search binding and another here. Anyone reading a layout cannot guess the field name. Every field should be the camelCase form of its view id, consistent across all bindings.

Today FragmentSearchResultBinding looks up each child view by a layout id and stores it in a field whose name has no link to that id. For example, ViewIds.grp_sort goes into sortGroup, ViewIds.iv_sort_price into sortPriceIcon, ViewIds.ll_sort_price into sortPriceLayout and ViewIds.tv_sort_sales into sortSales. The lookup logic itself is fine. Each id is stored in `id` before its findChildViewById call, a null result breaks out of the missingId block, and the id is then turned into its resource name for the exception. Only the naming is a problem.

The cause is that whoever wrote these bindings picked descriptive names per class rather than deriving them from the ids. The cost shows across files. The hot search binding calls the same cl_search_title_container view searchTitleContainer, and it calls its left title icon searchBackIcon, while this class calls them titleContainer and titleLeftIcon. Going from a layout to the code, or from one screen's code to another's, means translating names each time. The rule I want is simple: the field, the constructor parameter and the local variable all equal the camelCase of the id. So cl_search_title_container becomes clSearchTitleContainer, tv_sort_complex becomes tvSortComplex, srl_search_result becomes srlSearchResult, and likewise for the rest.

I rename in the bindings and leave the layout ids alone. I could rename the ids to match the old field names, but the ids are the source the bindings are generated from conceptually. They are already systematic, with type prefixes like cl, iv, rv, srl and tv, and they are shared across layouts. I also considered keeping the old fields and adding id-named aliases, but two names for one view is exactly the confusion I am removing. A straight rename of the field, the constructor parameter, the assignment in the constructor, the local in bind and the argument in the final `new FragmentSearchResultBinding(...)` call keeps everything in one place. The parameter order must stay exactly as it is, because the call in bind passes arguments by position. The constructor signature and the call site have to change together.

Some details need care. The root and contentLayout keep their names, so I leave them untouched. The order of lookups and the `id = ViewIds...` assignments stay as they are, so when several views are missing, the first one reported stays the same. After the rename, the hot search binding and this one both expose clSearchTitleContainer and ivSearchTitleLeft. That shared name across bindings is intended.

Anything that reads these fields breaks at compile time, which is useful because it finds every caller for me. The search result fragment probably uses binding.refreshLayout, binding.searchResultList, binding.sortPrice, binding.sortPriceIcon and similar fields. These usages, and any adapters or helpers handed the binding, still need a look and an update. The same sweep applies to FragmentHotSearchBinding, ActivityCategoryLandingBinding, ActivityAlvoTroDetailBinding and the other binding classes being renamed alongside this one. Their callers need the matching updates too, for example ivBack, srlContent, rvRecord and tvBalance.

For tests, a full build is the main guard, because a stale field reference fails to compile. Beyond that, I want a binding test that inflates the search result layout and checks that bind returns an object where each renamed field is non-null and is the view with the matching id. It should check, say, that rvSearchResult is the view found by rv_search_result and that tvSortPrice is not swapped with ivSortPrice, which guards against a positional mix-up in the constructor call. A second case should remove one view and confirm the exception still names that id's resource name.